The slot-booking helper object no longer matches the slot helper contract it implements. The contract now takes non-null carts, payloads, postcodes, eligibility data and booked-until times, but the object still declares them nullable, so its overrides do not line up and the build breaks. The eligibility call that takes an access-point flag can also get no result back from the repository, and that has to surface to callers as an ordinary empty result rather than a missing one. The helper should compile against the contract again and behave as it does today.

BookSlotHelper is a Kotlin object that implements IBookSlotHelper. Today its overrides take nullable parameters. getBookedUntilMessage, getSlotDate and getSlotStatus take Cart?, and getSlotTypeByDeliveryOption takes WismoOrderResponse.Payload?. hasSlotExpired takes a String? for bookedUntilTime. The key-based makeServiceEligibilityCall takes postcode and apiKey as String?, isValidPostCode takes String?, and setServiceEligibilityFlags takes ServiceEligibilityData?. The bodies are written defensively around those nulls, with cart?.cartMetadata, a cart == null early return in getSlotStatus, payload?.let, and bookedUntilTime?.isBefore.

The contract these methods override now declares those parameters non-null. That probably comes with the wider nullability cleanup of related utilities and the view model happening alongside. A Kotlin override must match the parameter types exactly, so I tighten each signature to the contract. Two parameters stay nullable: slotExpired in hasSlotExpired, which keeps going through orFalse(), and pageName in the key-based eligibility call.

The other makeServiceEligibilityCall overload, the one taking includeAccessPointList, passes the repository's result straight through. It promises a non-null Single<ServiceEligibilityData>, but the repository call probably now returns a nullable Single. I could widen this return type instead. That would only push a null check onto every subscriber. Falling back to Single.just(ServiceEligibilityData()) keeps the contract. It also matches how the key-based overload already handles an invalid postcode: it returns data carrying an error code rather than failing the Single.

I am deliberately leaving the method bodies alone. The null checks on cart, payload and bookedUntilTime become redundant, and the compiler will flag them as warnings, but removing them belongs in a separate cleanup. The KDoc now overstates what can happen: "null payload gives 0", "a null time counts as not expired", and the note that the cart may be missing. I will trim those wordings to match the new types without changing behaviour.

The real risk sits with callers. Any Java caller that still passes null into these now non-null parameters will fail with an exception when it enters the method, instead of getting 0, false or an empty string as before. I need to go through the callers of getSlotStatus, getSlotDate, getBookedUntilMessage, isValidPostCode, setServiceEligibilityFlags and the key-based eligibility call. The fragments and the view model, whose cxoCart is still a Cart?, will need to unwrap nullable values before calling. Kotlin callers will simply fail to compile until they handle the null.

Tests should pin down a few things. When the repository yields no Single, the includeAccessPointList overload emits a default ServiceEligibilityData and does not error. The key-based overload still returns the error-code data for an invalid postcode without touching the repository. hasSlotExpired still returns true for a true expired flag, and for a booked-until time in the past. getSlotTypeByDeliveryOption still maps HD to 1, CNC or RCNC to 2 regardless of case, and anything else to 0.